When the movie detail screen's details request comes back with an unsuccessful HTTP response, the app re-sends the same request again and again with no limit. A persistent server error therefore hammers the API and leaves the spinner up forever. Network failures are only logged, so the user also gets stuck on the spinner with no message. Retries should be bounded. Once they are exhausted, or the request fails outright, the progress indicator should be hidden and a generic network error shown. None of this should happen if the screen is closing.

Today ResponseCallback.onResponse handles any non-successful response the same way. It clones the call, stores the clone in activity.castDetailsLoader so that onDestroy can cancel it, and enqueues the clone with the same callback. Nothing stops this loop. onFailure only prints the stack trace, so the progress bar stays visible and the user is told nothing. The same unbounded-retry pattern is being fixed across the other detail and list callbacks, so I'm using the shared ApiClient.MAX_RETRIES cap rather than picking a number locally.

Because the same callback instance is reused for every clone, a `retries` field on the callback counts attempts across the whole chain. I check `retries++ < ApiClient.MAX_RETRIES`, so the initial attempt plus up to MAX_RETRIES clones are sent. When the cap is hit, I route into onFailure with an IOException carrying the HTTP code, so both end states share one path and the stack trace is still logged. After printing the stack trace, onFailure checks call.isCanceled(). When onDestroy cancels the in-flight call, Retrofit reports a failure, and I don't want to touch a dying activity's views or toast. Otherwise it hides the view from MovieDetailActivity.getProgressBar and shows R.string.error_network_generic. That string resource needs to exist, which I still need to confirm. For a response failure the call itself isn't cancelled, so the check lets the error UI through.

A test should pin down several things. A persistently failing response is re-sent exactly MAX_RETRIES times. After that the progress bar is hidden and the toast is shown once. A success after some retries still renders normally. A cancelled call produces no UI changes.